Network-response handlers across the app switch on raw literals 0 and -1 for msg.what to tell success from failure. That makes the handlers hard to read and lets them drift from the sender. The wanted outcome is that every handler names these outcomes through one shared definition.

The QR handler in DevManaQRActivity switches on msg.what. The 0 branch handles success: for MSG_BIND_SLAVERUSER it returns to DevManagerActivity with CLEAR_TOP. The -1 branch handles failure, starting errorCode at 8191 and reading the bundle. NetRequestMgr, DevDetailActivity, DeviceDetailActivity, RegisterAccountActivity, MineFragment, LoginHomeActivity and others use the same bare 0 and -1 pairing, so the meaning lives only in convention.

I'll use named constants on Common, COMM_SUCCESS and COMM_FAIL, and replace the literals in every handler, including the NetRequestMgr dispatch. Common already holds MSG_TYPE, so it is the natural home, and a small enum would not fit a switch on an int field. The constants have to keep the values 0 and -1, because the senders probably still set what to those numbers. The -1 that some failure paths compare errorCode against is a different value and stays as it is. A test should check that both constants equal their old values and that each handler still routes success and failure to the same branch.